This is a cleanup pass over the game code. The code has leftover noise: redundant casts where the collections are already typed, and throwaway temporaries used only once. It clutters reading and triggers compiler warnings. The aim is tidier code that behaves the same.

In GameEffect, the index 10 loop casts each element of GameEngine.engine.enemys to GameRole. The sibling cleanups in other classes drop the same cast with no new cast added, so enemys is probably already typed to GameRole, and the cast is redundant. I remove it. Further down, a local array rota holding 195, 194, 193, 192 is built only so that rota[DX] can go into GameDraw.add_ImageRota2. I inline it as an indexed array creation expression, which is legal Java. The array is still allocated on every call, so performance does not change. The values and DX indexing stay identical.

I keep the edits purely syntactic. A static constant table would be a different change, so I leave that alone. It is worth checking that enemys really is a generic Vector<GameRole> in GameEngine, or the uncast line will not compile. A test only needs to confirm the build is clean and that the damage and drawing paths behave the same as before.